The event dispatcher has no route for requests to open video tabs. When that event is posted on the bus, nothing in this dispatcher receives it, so any component that depends on the dispatcher never reacts and the video tabs do not open. I want the dispatcher to subscribe to the open-video-tabs event and pass it to a dedicated handler, the same way it does for every other event type. Every concrete subclass should then be required to handle it, even if only with an empty body. The comments about entry counts and the next free index need to stay accurate.

Right now findSubscribers builds a HashMap with initial capacity 84 and fills it with 84 entries, indices 0 through 83. Each event class maps to a single immutable BusEventSubscriber that carries an index. The switch in receive casts the event based on that index and calls the matching abstract handler. The last pairing is FeedEvent at 83, which goes to handleFeedEvent. Nothing maps the open-video-tabs event class, so it never reaches the dispatcher. The fix is the usual one for this table: register one more class and add one more case to the switch.

The comment near the hint events says to give a new type the next free index, 84, so that existing index pairs stay unchanged. I'm following that. I could slot the entry next to related events, but then I would have to renumber both the map and the switch, and a mismatch there is not caught at compile time: the event would be sent to the wrong handler with a bad cast. Appending the class at 84 only touches the tail. OpenVideoTabsEvent gets put at 84, and receive gets a case(84) that calls handleOpenVideoTabs. The abstract handleOpenVideoTabs goes at the end of the handler list, following the existing pattern. I'm importing the class from the same package as the other short-named events, placed just after NotificationEvent.

I'm leaving the capacity at 84. The existing comment explains why that still works: HashMap rounds 84 up to 128 slots, and the resize threshold is 96, so 85 entries fit without rehashing. I'm only updating the text. The entry count becomes 85 with indices 0 to 84, the headroom drops from twelve to eleven, and the hint about the next free index moves to 85. The comment on the handler block says subclasses must implement all 84, so that number becomes 85. I'm removing the remark that 83 is the last entry and that the switch ends there, since it would now be wrong and isn't needed.

Making the handler abstract means every concrete subclass of EventDispatcher breaks until it implements handleOpenVideoTabs. I still need to check every subclass and add either a real body or an empty one. I also need to confirm that whatever posts the open-video-tabs event posts exactly that class. The map is keyed by the exact class, so whether a subclass of the event would be delivered depends on the bus, and I should check that too. Those call sites live outside this file, so they still need a look.

A test should check three things. findSubscribers returns 85 entries with unique indices running from 0 to 84. The OpenVideoTabsEvent key maps to a subscriber whose index is 84. Posting or receiving that event calls handleOpenVideoTabs exactly once on a stub subclass and calls no other handler. A sweep that checks every registered class round-trips to the handler taking that class would catch any future mismatch between the table and the switch.